The internal factory class for the cart product customization view model does not compile. Its supertype is named `a` and its override is named `d` with a nullable `ViewModel?` bound, so neither lines up with the real saved-state factory API. It needs to extend the saved-state factory properly so the customization screen can build its view model with a saved-state handle.

Right now `CartProductCustomizationViewModel2` extends a class called `a` and overrides `d(key, modelClass, handle)` with `T : ViewModel?`. Those names are unclear and do not match `AbstractSavedStateViewModelFactory`, whose abstract method is `create(key, modelClass, handle)` with a non-null `T : ViewModel` bound. So this class cannot actually act as a saved-state factory. The sibling `CartProductCustomizationViewModel` is also moving to `T : ViewModel` and to the renamed `CartProductVMFactory` parameters `product` and `stateHandle`, so I will match that exactly. Declaring the real supertype and overriding `create` keeps the two factories consistent. Adding an adapter around the odd names would only hide the problem.

The body stays the same. `key` and `modelClass` are still ignored, and the unchecked cast still only holds for the factory's own view model type. Since `CartProductVMFactory.create` now accepts a nullable `product`, a null product can pass straight through. I still need to check that the body's call uses the new parameter names. A test should build the view model through `ViewModelProvider` with this factory and check that it gets a handle seeded from `defaultArgs`.